When a player taps a tournament in the home screen's casino strip, the casino opens on the tournaments page and shows only the list. It should open straight on that tournament's details, as if the player had tapped it there. The tap should lead where the player expects.

Today CasinoDataSource carries the promotion, login state, promo balance and similar values, but nothing about which tournament the casino was opened for. The activity probably does receive a TOURNAMENT_ID from the home strip, but it never reaches the composables, so CasinoTournamentsScreen can only show the list. I'll add a tournamentId constructor parameter that defaults to 0, meaning none, so existing callers still compile. I'll expose it as a @JvmField like the neighbouring fields, and CasinoActivityContent will pass activity.tournamentId.

On the screen side, I'll use a LaunchedEffect keyed on the id. It waits until tournamentStateFlow lists a tournament with that id, then selects it and opens it exactly as a tap does. This reuses the existing tap path instead of adding a separate details route. If the id is 0, nothing happens. If the id is never listed, the effect just waits. A test should open the casino page with tournamentId set and check that the details show and that that tournament's request is made.